Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text, check whether a view is on screen, read the latest toast, get the newest intent that left the app, and dig the shared stream out of a share chooser. The Facebook test, the Instagram test and the WhatsApp tools test all repeat them, and the copies can drift apart. I want these helpers to live once, on the shared test host, so every test calls the same code and reads the same way. Test behaviour should not change.

Right now the Facebook test defines waitUntil, which does nothing but forward to host.until. It also defines toast, which wraps ShadowToast.getTextOfLatestToast in String.valueOf, and text, which casts host.view(id) to a TextView and returns its text. Its shown helper calls host.view(id).isShown() and treats an IllegalArgumentException as "not on screen". It also has lastOutside, which takes the last entry of host.external, and sharedStream. That one asserts the last outside intent is ACTION_CHOOSER and then pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT. The Instagram test repeats most of these word for word. The WhatsApp tools test has a static lastOutside(AppHost) of its own.

The root cause is that AppHost already owns view lookup, external and until, but not these readers built on top of them. Each test class has grown its own layer. I'll add text, shown, lastOutside and sharedStream as instance methods on AppHost, and toast as a static one. Toast state lives in ShadowToast and not on any host, so static is enough there, and call sites read AppHost.toast(). I won't keep waitUntil at all. It adds nothing over host.until, so callers use host.until directly.

One alternative the code suggests is a shared abstract base test class. That would fight the current style, where each test holds a host field and chains calls on it, and it would not help WhatsAppToolsTest, which passes the host around through static helpers. Putting the methods on AppHost fits better.

One detail needs care. sharedStream in the tests used JUnit's assertEquals to check the action. AppHost is test support, and I'd rather not pull assertion imports into it. Instead I'll throw an AssertionError carrying the chooser in the message when the action isn't ACTION_CHOOSER. A failing test still fails the same way, and the message probably tells more. The shown helper must keep catching IllegalArgumentException, since host.view throws it for an id that isn't present. The waits on cl_sd and txtok depend on that returning false. lastOutside keeps its behaviour when external is empty: it throws an index error, which is fine because callers only use it after something has left the app. AppHost will need imports for TextView, Intent, Uri and ShadowToast, unless some are already there.

The follow-on work is mechanical. In the Facebook test I drop the local helpers and their now-unused imports (Intent, Uri, BooleanSupplier), and call host.text, host.shown, host.lastOutside, host.sharedStream and AppHost.toast. The Instagram test gets the same treatment and also loses its ShadowToast import, and its download helper calls host.until and host.text directly. In WhatsAppToolsTest, lastOutside(host) becomes host.lastOutside(). Other test files probably carry similar copies and should be checked and moved over the same way. The Facebook test keeps its ShadowToast import, because checkAgain and the repeated-download loop still call ShadowToast.reset().

This is a refactor, so the existing tests are the specification. They should pass unchanged in meaning. The Facebook flows should still wait on txtname, cl_sd and txtok and see the same toasts. The share checks should still resolve clip.mp3, photo.png and old.png from the chooser. The WhatsApp checks should still see the package, action and data of the last outside intent. If I add anything, it would be a small check that sharedStream fails with an AssertionError when the newest outside intent is not a chooser.